The trading activity hard-codes colours as raw signed ARGB integers: -1 for white, -16711936 for green, -16777216 for black and -65536 for red. They appear in the row-background reset, the two colour tables and the red stock-code span. A reader cannot tell what colour a call sets without a comment or a calculator, and a wrong digit would go unnoticed. The same colours should be written so their meaning is obvious at the call site. Every colour on screen must stay exactly as it is, and the same cleanup should cover the sibling trade activities.

Right now this activity sets every colour with a bare int literal. `resetRowColors` calls `setBackgroundColor(-1)` on each of the ten `priceRows`. The table built next to the `colorIndex` handling is `{ -16711936, -16777216, -65536 }`, and `colorPalette` in setup is `{ -16711936, -1, -65536 }`. Three places build the "code\tname" label and colour the code part with `new ForegroundColorSpan(-65536)`. The comments do say what these numbers are ("opaque white", "opaque green, black and red"), which shows the literals were not readable on their own.

Nothing is broken at runtime. The problem is maintenance. Signed decimal ARGB is opaque, and the only thing tying a number to its meaning is a comment that can drift out of date. Android already has named constants for these exact values in `android.graphics.Color`: WHITE is 0xFFFFFFFF (-1), GREEN is 0xFF00FF00 (-16711936), BLACK is 0xFF000000 (-16777216), and RED is 0xFFFF0000 (-65536). They are compile-time constants, so using them gives identical bytecode and identical rendering. That makes this a pure readability change with no behavioural risk. I'll import `android.graphics.Color` and swap each literal for its constant.

I could add private static finals of my own in the class, or use colour resources with `getResources().getColor`. Local constants would just copy what the framework already provides. Resources would add a context lookup, and they would look like a behaviour change if a theme ever overrode them. The framework constants are the smallest, most obvious fix. I'm also leaving the span flag 33 as it is. It is SPAN_EXCLUSIVE_EXCLUSIVE and could become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but that is a separate tidy-up, and the comments already explain it. Keeping this focused on colours keeps it easy to review.

The order inside each table matters. Entries are picked by index from `colorIndex` (0, 1 or 2). The per-refresh table is green, black, red, while `colorPalette` is green, white, red. The middle entry differs between the two, so I have to map each literal exactly and not make the tables match. The ten unrolled `setBackgroundColor` calls stay unrolled; turning them into a loop would be a different change. The comments that say "-1 is opaque white" now refer to a literal that no longer appears. They are still true, but they probably deserve trimming later.

The same pattern is copied across the sibling trade activities: the NHG variant, the RZRQ HK quote trade activity and the RZRQ trade activity. Each has the same reset method and the same two colour tables, and the NHG and RZRQ HK variants also have the same red span. I'll apply the identical mapping there so the family stays consistent. Any file that uses `Color` must import it. One of the siblings appears to already reference `Color` without my adding the import, so I should check its existing imports. There may be more copies in other activities, which I'd find by searching for these literals.

Since the constants equal the old literals bit for bit, there is no behaviour to test beyond compilation. If anything gets pinned down, it should be a small assertion that `Color.GREEN`, `Color.BLACK`, `Color.WHITE` and `Color.RED` equal -16711936, -16777216, -1 and -65536. A manual check that the quote rows still clear to white and the stock code still shows in red would confirm nothing visible moved.